The loading path for the loyalty events list holds an extra local alias of the fragment just so the async callback can reach it, and that makes the code noisier than it needs to be. The callback should call the fragment's own methods directly, with no change in behaviour.

Today the else branch stores `this` in a final local, `yourPointsFragment`, before calling `WSKE.getLoyaltyEvents`. Inside the anonymous callback it uses that alias for `setAdapter()` and `setListShownNoAnimation(true)`, while the error path already reaches the fragment through `YourPointsFragment.this.getActivity()`. Both forms point at the same fragment, so the alias adds nothing. An anonymous inner class can call the outer instance's methods by unqualified name, and that is clearer. I'll drop the local and use the plain calls.

The one risk with unqualified calls is name shadowing. If the callback type declared its own `setAdapter` or `setListShownNoAnimation`, the bare calls would bind to that method and not the fragment's. That is probably not the case, but I'll check the callback interface to be sure. The `result != null` check and the activity guard on the error path stay exactly as they are. A test should confirm that a successful load sets the adapter and shows the list, and that an error with an attached activity still shows the list.